The Android dependency build step still carries an optional feature that copies a hand-maintained list of source files (given with list=) into a separate folder, so that only those files get compiled. The project is moving to compiling the full source tree. This copy step has become dead weight, and it can drift from reality: it fails outright when a listed path is missing, and it keeps a second copy of the sources around. The tool should only unpack dependencies, build resources, and write the manifest and test config.

Right now `main` runs `unpack` for the main and test libraries, then `resources`, then `linkSources(out)`. That last step reads `list=`. If the argument is empty or the file doesn't exist, it returns right away. Otherwise it wipes `listOut=` (default `listed-src` under the output dir), strips `#` comments from each line, resolves each entry against `sourceRoot=` (default `src/main/java`), and walks and copies every regular file under it. It throws `IllegalStateException` on the first missing entry and finishes by logging a count. The whole idea is to compile a curated subset. Now that the full tree is meant to compile, the list has no purpose left, and a stale list can break the build.

I'll delete `linkSources` outright and drop its call from `main`. I could leave it in as a no-op whenever `list=` is unset, but it would be unused code with three arguments nobody documents. Removing it also means step 5 comes out of the class comment, so the doc matches the remaining four steps. `deleteTree`, and the `Stream`, `Collectors` and `StandardCopyOption` imports, may now be used only by this method. I'll check whether anything else still references them and remove any that aren't. I can't tell from here whether the pom still passes `list=`, `listOut=` or `sourceRoot=`, or points a compiler source root at `listed-src`. Those need a look, because a leftover source root would now be empty or stale.

For testing, a run should finish with "done" and leave no `listed-src` folder. It should also not fail when `list=` is still passed pointing at a missing path. The full-tree compile then has to succeed on its own.